When the catalog XML is parsed, text-only elements such as identifier IDs sometimes come through truncated and hold only a trailing fragment of their real value. The SAX parser may split an element's text across several character callbacks, and only the last piece is kept today. Each text element should yield its full text no matter how the parser splits it, so catalog entries are read correctly.

Today `characters` assigns `textContent` from each callback's slice, replacing what was there. A SAX parser may call `characters` more than once for a single element, for example at buffer boundaries or around entity references. When that happens, endElement reads only the final chunk. One case is the `AUTH_INFO_IDENTIFIER_ID` branch, which builds a `DARIOGUID` from `textContent` and can get a partial id. The fix is to accumulate. I reset `textContent` to an empty string in `startElement`, right after pushing `qName` onto `elementStack`, and append in `characters`. Resetting on start, rather than after each end tag, means the text between elements is dropped at the next start tag. It also means `textContent` is never null when the append runs, since every character callback for a text-only element comes after its start tag. A `StringBuilder` would cost less, but these values are short and a `String` keeps the field type and every reader in endElement unchanged.

One edge case: for an element with children, whitespace from after its last child's end tag could still be appended. Text-only elements are unaffected. The early return on zero length in `characters` now changes nothing, so its comment and the field comments need updating. A test should feed an element's text in several character chunks and check that the GUID id equals the whole string.